The shared goods-list test helpers have vague names. One polls until a condition holds but reads like a blocking wait on a process. The other finds a view by its label but is called just "text". Tests such as the forecast-goods screen test read awkwardly. The helpers should get names that say what they do, and every goods-list test should use them consistently, with no change in behaviour.

Today ForecastGoodsActivityTest calls `waitFor` with a lambda in three places. Two wait for a RecyclerView's adapter to be non-null: the `swipe_target` list and the `recycler_forecast_recommend` list. The third waits for `requests("home/advance-list").size() == 2` after a pull. The helper probably lives in GoodsListTestBase, since every goods-list test extends it and calls it unqualified. The trouble is only the name. `waitFor` suggests a blocking wait, while the helper repeatedly checks a condition. `waitUntil` says that plainly. The view-finding helper `text(view, label)` reads like a getter, so `findText` is clearer. This file does not call `text`, so only its `waitFor` calls change.

I could keep the old names as aliases next to the new ones. I'd rather rename outright, so the suite doesn't carry two spellings of each helper. That means the base class and every subclass have to change together, or the build breaks. That covers SnapUp, NineNie, TodayCategory, NineNineList and whatever other callers turn up. While there, I'll drop the unused `android.view.View` import in NineNineListFragmentTest. The lambdas, method references like `panel::isShown`, and all assertions stay exactly as they are. The check is simply that the suite compiles and passes with the same expectations as before, since nothing about what the tests assert changes.